The enum that lists the deep-learning recognition models per crop is named DLImageType. That name is vague, and it reads as if it described an image format rather than which crop model a request targets. Rename it project-wide to something that says it identifies a crop recognition model. Every caller, including the HLB topic screen, keeps the same behaviour.

HlbTopicActivity starts InsightActivity with a "ModelID" extra. It builds that extra by passing DLImageType.OrangeDetect.typeId through String.valueOf. Sibling screens, such as the HLB insight record list, the recognition record fragment and the few-fruit screen, use the same enum for request parameters and routing. The enum's entries, like OrangeDetect, OrangeCount, GrapePhenophase and MangoDetect, are crop-specific recognition models. The old name hides that. So I am renaming the type to CropModelType and leaving its constants and the typeId field and getTypeId accessor unchanged.

A pure rename is the right size here. Splitting the enum per crop or adding a new lookup would touch behaviour. In this file only the import and the one reference change. The extra stays a string of the same id. Every other user of the enum also needs updating, including some I have not looked at yet. A clean build is the real check. A test could still confirm that the HLB screen sends the OrangeDetect id unchanged.